Two problems on the education-side notice detail screen. First, opening an attached document in the online previewer breaks for some files. The file path is glued raw onto the previewer address inside its own query parameter. If a name has spaces, non-ASCII characters, "&" or "#", the previewer gets a mangled link. Document links should reach the previewer intact. Second, the request that loads the notice details keeps running after the user leaves the screen, and can still deliver its result afterward. Leaving the screen should stop that work.

Right now the click handler for document attachments builds contentUrl by concatenating a fixed previewer address, its furl parameter, a download endpoint with a dfile parameter, and the raw url. Nothing is escaped. The download address sits as a value inside the previewer's query, so its own "?", "=" and any "&" in the file path leak into the outer query. Characters such as spaces or Chinese filenames go through unencoded.

I'll encode in two layers with Uri.encode. The inner file path is encoded while keeping ":" and "/", so the path still looks like a path. Then the whole download URL is encoded as the furl value while keeping ":/?=", so its structure stays readable and "&" and "#" are escaped. I choose this over hand-rolled replacements or a Uri.Builder because the previewer takes one flat string and Uri.encode gives exact control over which characters stay literal. Edge cases: url with a leading slash, a "%" already in the name (it will be double-encoded, which is probably right for a raw path), and an empty url. A test should feed a name with a space, "&" and non-ASCII text, and check that the furl value decodes back to the download link containing the original path.

Separately, the details request is started in onCreate with subscribeOn(io) and observeOn(mainThread), and nothing ever unsubscribes from it. The result can arrive after onDestroy and touch views or the WebView being cleared. I'll keep the Subscription in a field and unsubscribe in onDestroy when it is still active, next to the existing clearWebViewResource call.